The data object classes are full of redundant casts and single-use temporary variables, such as casting a result to the type it already has or storing a value only to return it. This noise clutters the hand-written JDO plumbing and triggers compiler and IDE warnings. The code should be cleaned up so it reads plainly, with no change in behaviour.

In this class, the constructor's memo-splitting loop assigns each substring to a local `piece` and then adds it to `_list`. Both `jdoNewInstance` overloads cast `result` to `javax.jdo.spi.PersistenceCapable`. `jdoGetmemo` casts `objPC.memo` to `List`, even though its return type is already `List` and the other branch returns `objPC.memo` uncast. So either the field is already a `List`, or the compiler accepts the uncast return in that other branch. These casts and temporaries add nothing. I'll inline the substring into `_list.add`, drop the casts, and keep the ordering and the surrogate-pair comment. The split on char boundaries and the rejoin in `getMemo` stay exactly as they are.

The same pattern shows up in the sibling data objects, so I'm cleaning them together. That covers redundant `(String)` casts on `replacingStringField` and `getStringField`, the `PersistenceCapable` casts in `LongTextContentDataObject`, and one-use locals in `createKey`, `composeKey` and `hashCode`. Casts on `replacingObjectField` have to stay, because that method returns a wider type than the fields it fills. A memo round-trip test that splits a long string, including a surrogate pair across a piece boundary, should still pass unchanged.